The binding class for layout_holder_weather_wind_item looks up its child views through a `views.ViewLookup` helper. The same lookup is spread across the project's other binding classes under different packages and with different method names, so they are inconsistent. I want this binding, like its siblings, to resolve its views through the standard AndroidX view-binding lookup. The lookup order, the missing-view handling and the field types should all stay as they are. That way the bindings depend on one supported library utility and not on a scattered helper whose package varies from file to file.

Today `bind` walks a labelled `missingId` block. For each child of the wind item layout it sets `id` to an `R.id` value, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `AppCompatTextView`, `ProgressLineView`, `LinearLayout`), and breaks out on null so the failing id can be reported. `itemRoot` is not looked up at all: it is the root cast to `ConstraintLayout`. The helper is imported from a bare `views` package. Across the related bindings the same helper comes from different places. One imports it from `okio` and even takes `ViewBinding` from `t1`. Another calls it `findChildView` and relies on a generic return with no cast. This binding needs nothing more than a lookup by id beneath the root, and AndroidX already offers that as `ViewBindings.findChildViewById` next to the `ViewBinding` interface this class implements.

So I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I keep the explicit casts. They make the declared type the thing that decides each field, and they match how this file and the location-manage item binding are already written. I leave the order of ids, the null checks and the `break missingId` flow alone, because the reported missing id depends on `id` being set just before each lookup. I also considered keeping a project helper and only tidying its package. That would leave a private duplicate of a library method, so I drop it.

For edge cases, I need the AndroidX lookup to return null for an absent id, just as the old helper did, so the `if (... == null) break missingId` checks still catch missing views. A view that exists but has the wrong class still fails at the cast with a ClassCastException rather than the missing-view path, which is the same as before. I also need the viewbinding artifact that provides `ViewBindings` to be on this module's classpath. It probably is, since `androidx.viewbinding.ViewBinding` is already imported, but I should confirm the version includes `ViewBindings`.

Beyond this file, every other binding that imports some `ViewLookup` has to move too, including the ones calling `findChildView` and the one importing `t1.ViewBinding`. After that I should check whether any `ViewLookup` class is left unused and can be deleted. A test should inflate layout_holder_weather_wind_item and check that `bind` fills every field, with `itemRoot` being the root itself. It should also bind a root missing one of the ids, such as `item_wind_speed_progress`, and check that the resulting error names that id.